Tapping the export button in the Sarapass charge-export screen starts the trip printing by building the coroutine by hand inside the binding. It reaches into the repository's coroutine context, hard-codes the IO dispatcher, and constructs the suspend-function object itself. This ties the binding to coroutine internals and is fragile to maintain. The repository should own how the print-trips-to-charge work runs, and the binding should just ask for it with the user's data and a scope.

Right now the click handler in ChargeExportBinding posts loadingEvent as true. It then gets the viewModel's scope and calls BuildersKt.launch itself. The context for that launch is repository.coroutineContext plus Dispatchers.getIO(), combined through ExecutionContext.Element.DefaultImpls.plus, with CoroutineStart.DEFAULT. The body is a PrintTripsToChargeFunction built from the policy number, plate, name, surname, the two Telepass fields, the repository, the trip ids and a trailing null continuation. So a view binding knows the dispatcher, the context merge and the coroutine body's constructor. That belongs in the repository, and any change to how printing is scheduled currently forces an edit here. I could wrap it in a helper on the view model instead. But the repository already holds the coroutine context the launch uses, so a method on SarapassRepository taking the same data plus the caller's CoroutineScope seems the most natural owner.

Once the binding calls repository.printTripsToCharge(…, tripIds, scope), it no longer needs the imports for ExecutionContext, IoDispatcher and PrintTripsToChargeFunction. Inside the repository I have to keep the same behaviour: launch in the passed scope, on IO, merged with the repository's context, so that cancelling the ViewModel still cancels the job. Whatever currently turns loadingEvent off when printing finishes probably still needs to run, and I should check that. A test should show that calling the new method with a scope starts the print with the given arguments and does not block the caller.